The lock wrapper can create and delete users and access codes, but it cannot read the lock's user data back. There is no way to ask which user slots are occupied, to fetch the stored user in a given slot (or learn that the slot is empty), or to reach the lock's hash of its users or credentials. Without these, the app cannot compare what the lock holds with its local records or resync after changes made elsewhere. The lock wrapper should expose these reads, with the same connection checks and error handling as its other commands.

`AllLock` already drives its other lock commands, such as `deleteAccessCode`, through use cases: it checks the connection, builds a command with `bleCmdRepository.createCommand`, sends it over the stateful connection, filters the response stream, maps it, and collapses it to one result. Nothing in the class issues the user-array read (0x90) or the single-user read (0x91). The hash read (0x99) lives as a `getHash` extension on `LockDataUseCase` in the flow package, but `AllLock` gives callers no handle to call it on.

I'll follow the existing pipeline so both reads behave like the other commands. Each one fetches `lockUserUseCase` and its `statefulConnection`, and throws `NotConnectedException` before sending anything. The user-array request has an empty payload. Its reply passes through `UserArrayFilterFlow`, is decoded with `BleCmdRepository.decode` using the session key, and is cast to `UserCommand.TransferResult`. `UserArrayFlow` then turns that into a `List<Boolean>`, one flag per slot. The single-user request sends the index through `shortToBytesLittleEndian`. Its reply goes through `UserFilterFlow` and `UserMapFlow` and returns a `UserCommand`, which is either a `UserDetail` or `UserNone` for an empty slot. Both run on `Dispatchers.IO`, take only the first matching reply, and use a `TaggedErrorHandler` named after the call. Writing a one-off collector instead would drift from how the rest of the class handles errors.

For the hash, I won't write a third wrapper. I'll expose `accessoryDbCleanupUseCase` as `hashCommand`, typed as `DataUseCase`, so the view model can call `getHash` on it. I still need to confirm that `DataUseCase` satisfies the `LockDataUseCase` receiver. I also need to check what `TaggedErrorHandler` does: if it swallows errors, `single()` on an empty flow throws, and callers should know which exception to expect. I'll also add imports for the new flow classes and for `kotlinx.coroutines.flow.map`.

Tests should check that each read throws `NotConnectedException` without sending when the connection is down. They should check the command codes: 0x90 with an empty payload, and 0x91 with a little-endian index. Only the first reply should be used. A user-array reply should decode to the right occupied flags, and an empty slot should come back as `UserNone` rather than an error.